On the menu page, when the promotions strip lays out with the first promotion only partly visible at the left edge, it stays cut off. The strip should bring that first promotion fully back into view after a layout change, so the leading item never looks clipped.

The test sets up the bug this way: on the menu page, scrolling the strip by 50 pixels makes findFirstCompletelyVisibleItemPosition return 1, so promotion 0 is clipped. After a layout change the strip should snap so that position 0 is completely visible again. The listener that reacts to layout changes on this strip, RecyclePickerLayoutChangeListener, is built from the FragmentMainPage. It probably only repositions in some cases and does not handle a partly visible first item. I plan to fix it there and not in the adapter, because the clipping comes from scroll state, not from the data.

The correction may be posted and not applied at once, so the test calls onLayoutChange directly and then idles the main looper before checking that position 0 is completely visible. It should pin down both states: 1 before and 0 after. I still need to check that a strip the user scrolled on purpose past the first item is not forced back to the start. That case likely needs a threshold on how much of item 0 is still showing.